When a location fix arrives, the near-places callback fires twice for the same fix, once through the real provider and again through the passive provider, which forwards it. A single fix should be reported only once, so visits and near-place handling are not doubled.

GeoUtils.requestLocationUpdates registers the same listener with every provider returned by locationManager.getProviders(true). The passive provider is one of those, and it forwards fixes that other providers produce. So one GPS fix reaches the listener twice. Each time it passes the accuracy check, and each time the near places go to isNear and then the fix to onLocationChanged. I considered deduplicating inside the listener by comparing timestamps or coordinates, but that is brittle. Skipping PASSIVE_PROVIDER in the loop removes the cause directly. The other enabled providers still deliver their own fixes, because we already ask them for updates, so the passive provider adds nothing. The Javadoc also needs to say the passive provider is excluded.

For the test in PlacesListTest, I register an extra callback through requestLocationUpdates. Its isNear collects the places it is given. Then I inject one fix near Park Potulickich and wait until the list updates. After that I assert that exactly one place was collected. If the fix were delivered twice, the count would be two.